When parsing mirror status values, a field at the end of the string loses its final character because no comma follows it. For example, reading from position 2 of "A=1" should reach past the "1", but it stops on it. Trailing values should come through whole.

Today indexOfChar scans from fromIndex for ch. If ch never appears, it falls back to values.length() - 1, so indexOfChar("A=1", 2, ',') gives 2. Callers probably use that result as an exclusive end, for example substring(fromIndex, result). With the last index as the end, the final character of the last field is cut off, and a one-character value comes back empty. The -1 result stays reserved for fromIndex at or past the end. The fix is to return values.length() in the not-found case, which is a valid exclusive bound for substring and points one past the last character, the same way a real delimiter position does.

I still need to check each caller to confirm none of them adds 1 to the result or otherwise relies on the old last-index meaning. The Javadoc and the inline comment have to change along with the code. A test should pin down three things: the not-found case now returns the length (3 for "A=1"), a present delimiter still returns its own index, and fromIndex at or past the end still returns -1. It should also parse a full status string and check that the final value is intact.